The game's main activity is full of bare numbers. Dialogs are shown and built by the IDs 9, 10 and 11, and every read or write of the "prefs_mg" preferences passes a plain 0 as the mode. A reader can't tell which dialog is which, or that 0 means private storage, without tracing the code. The other screens have the same problem. I want these numbers replaced with readable, named values, shared wherever the same IDs are used, so the code is easier to follow and to change safely. Behaviour and saved data must stay exactly as they are.

Today MineGold calls showDialog with 11 when the back key is pressed, 10 in checkUpdateAndRecom when the app has launched a multiple of three times, the recommendation hasn't been checked and recomName is non-empty, and 9 both there and in the update task's onPostExecute. onCreateDialog then switches on those same literals to build the update, recommendation and exit-confirmation dialogs. Each getSharedPreferences("prefs_mg", 0) call, whether in onCreate, checkUpdateAndRecom, the recommendation dialog's install handler, the background update task or the database-fill completion, passes 0 as the mode. None of this is wrong at runtime. The meaning lives only in the reader's head, and the show and build sites have to agree on a number by hand.

The mode argument is simple. I'll import android.content.Context and pass Context.MODE_PRIVATE, which is the platform's name for 0. The file name "prefs_mg" and every key stay untouched, so existing installs keep reading the same preferences, including is_first_launch_3, app_launch_times, recom_checked, new_recom_name and new_pack.

For the dialog IDs I could declare private constants inside MineGold. RankActivity, though, uses 12 the same way for its submit-score dialog, so I'd rather keep all dialog IDs in one shared Constants class: DIALOG_UPDATE_INFO, DIALOG_RECOM_INFO, DIALOG_CONFIRM_EXIT and DIALOG_SUBMIT_SCORE. Seeing them side by side also keeps them distinct. They must be static final ints with constant initialisers, because they appear as case labels, and anything less won't compile. Keeping the current numbers is the least surprising choice. Managed dialogs are keyed per activity, so the numbers matter for consistency and not for meaning.

The same cleanup applies elsewhere in this pass. MineScreen compares hook.state against 0, 1 and 2 and parks the hook at 400 and 400.00024f. These become Hook.STATE_SWING, STATE_DOWN, STATE_UP and Hook.SRC_X and SRC_Y. The combo bonus uses 3 and 100, which become Combo.THRESHOLD and Combo.BONUS. MineScreen's preference read gets MODE_PRIVATE too. Those constants have to exist in Hook and Combo with the same values the literals had. I still need to check that nothing else in Hook assigns state through a raw number that would drift out of step. Other callers of getSharedPreferences and showDialog elsewhere in the project probably deserve the same treatment and need a look.

A few edge cases need care. The return threshold for the hook compares position.y with the exact float 400.00024f, so SRC_Y must carry that exact literal and not a rounded 400. Otherwise the pull-up check changes behaviour. The combo bonus, (value − 3) × 100, is only added when it's positive, and that condition must survive the rename unchanged. In MineGold, showDialog from onPostExecute and from checkUpdateAndRecom must both resolve to the update dialog, exactly as now.

Testing should pin down that nothing observable moves. Pressing back still opens the exit confirmation. A third launch with an unchecked, non-empty recommendation shows the recommendation dialog, and a pending new package name different from getPackageName shows the update dialog. Preferences written before the change are read back afterwards. In the mine screen, tapping during the swing throws the hook, a tap while it goes down with propsArray[7] set reverses it, and a returning hook snaps to the same source point. A streak of five still adds 200.